When the splash screen opens the maintenance screen directly and maintenance then ends, the user is left on the maintenance screen with nothing beneath it in the task. The app should go on to the main screen instead, so users are not stranded after an outage.

Right now MaintenancePresenter listens to MaintenanceGate and reacts only when the gate turns active. If no maintenance screen is visible and there is a foreground host, it starts MaintenanceActivity over that host. When the gate turns inactive, nothing happens. That is fine when the maintenance screen sits on top of an existing screen, since it can close and reveal what lies under it. But when the splash launched it as the only activity in the task, closing it leaves no app screen, and the main screen never opens.

In the same listener I will handle the inactive case. If the foreground host is a MaintenanceActivity and isTaskRoot is true, I start MainActivity from it. I key off isTaskRoot rather than screenVisible because the whole point is to tell the splash-launched case apart from the overlay case. In the overlay case the task already has a screen underneath, so nothing should open. It still needs checking whether MaintenanceActivity finishes itself when the gate clears, so that it does not linger under the main screen. A test should drive a 503 maintenance reply from launch, clear it, and assert that MainActivity is the next started activity.